Two playlist problems affect playback. First, a play request can name a track in a playlist that is not loaded yet. The player then expands an empty playlist with that id from the bundled track resources, but the waiting track never starts. Second, refreshing the playlist while a track plays leaves the service on the wrong position. After a refresh, the track being played can sit at a different index, and the service should follow it there. Wanted: expansion starts the track the service was waiting for, and a refresh keeps the playing track as the current one.

The expand path in the playlist manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with the loaded playlist, not the expanded one. A comment even states that this is the intent. The service is waiting for a track index in that playlist id. In the not-loaded case, the loaded playlist is the empty one the player created, so the service has nothing to start. The fix is to hand the service the expanded playlist, the same one that goes out in the BROADCAST_PLAYLIST_EXPANDED broadcast.

On refresh, the activity takes the service's current index from its running playlist. It keeps that index only if the item at it matches the service's current item. The check reads that item from running, which is the service's own playlist, so it almost always matches. The new index is never looked up in requested, the playlist that will replace it. The comparison has to use requested.getItem(index). Then a mismatch, like an index of -1, falls into the existing search for the current item in the new playlist. I still need to check that requested.getItem copes with an index beyond the new playlist's size.

I am choosing these narrow fixes over reworking how the service tracks its current item. Elsewhere, the service's Paused resume check is moving to compare items rather than indexes, which fits the same idea: identify the track by item, not position.

The tests should pin down both outcomes. For expansion, start the service with PLAY and track index 1, the playlist id "Audio626915/playlist_0" and a pending load intent. Check that the status is NOT_FOUND. Then set an empty loaded playlist with that id and send EXPAND with the track file, title, description and type arrays. The service should be playing "Evening Tone". For refresh, save a built playlist, launch the activity, tap row 1 and confirm "Radio" is current. Then click the refresh menu item. The service should still be playing, with current index 2 and item 2 titled "Local Radio". The match there is probably made by something other than the title.